The Outlook automation classes import the same enums and interfaces from several scattered, inconsistently named packages, such as the platform.windows.office.outlook and platform.windows.automation.office trees. This makes the public surface hard to find and keep consistent. The wanted outcome is one consolidated API package for the Outlook enums and interfaces, with every VTBL and wrapper class referring to it. Behaviour should not change. Each callback must still construct the concrete COM-side folder implementation it did before, not the interface.

NamespaceVTBL now imports AutoDiscoverMode, ClassProperty, ExchangeConnectionMode, FolderType2, StoreType and Folders from com.evnorex.personal.platform.windows.office.outlook and its api subpackage. The getFolders callback builds its out-parameter as new Pointer(new Folders()), relying on that import. The classes beside it (SessionObject, StoreVTBL, FolderVTBL, ViewVTBL) each pull the same kinds of types from yet another legacy package. The fix is to point all of them at com.evnorex.personal.outlook.api.

Once Folders resolves to com.evnorex.personal.outlook.api.Folders, the simple name Folders means the API type. The callback, though, needs a concrete parameter object it can instantiate and hand to JNIWrapper, and an API Folders probably can't fill that role. There is also a class named Folders in com.evnorex.personal.outlook, the package NamespaceVTBL already draws Categories and FolderCollection from. I'll keep the api import for the interface and fully qualify the callback's instance as new com.evnorex.personal.outlook.Folders(). I could drop the api import instead, but the other files keep the API name available in the same way, and this keeps the pattern uniform. StoreVTBL's getSearchFolders and FolderVTBL's getFolders get the same treatment. ViewVTBL's font callbacks switch to Font2Impl.

The remaining enum imports are a straight package swap. I still need to confirm that every moved type really exists under the api package. Before the move, Folders came from the api subpackage while the enums came from its parent, so it's worth checking that no two api types now clash by simple name. A test should check that NamespaceVTBL still builds its callback table. It should also check that invoking getFolders through a namespace still returns a usable folders collection.